When the phone reports no locale, a submitted score goes out with an empty country. Such entries probably end up without a country in the ranking, so names and countries stop lining up. Every submitted score should carry some country value, with a clear placeholder when none is known.

In ScoreSubmitter, when the user confirms with ok, the country is taken from the "microedition.locale" system property: everything after the first '-' (the whole string if there is no '-'). If the property is null, country becomes the empty string, so the request is sent with "&country=" and nothing after it. My guess is that the server or the ranking parser drops the blank field. The ranking would then hold fewer countries than names. I still need to confirm that in the ranking code.

The smallest fix is to send a visible placeholder, "--", when the locale is null, and to explain it in the comment. The other path would be to make the ranking parser tolerate a missing country. That leaves the empty value in every request and pushes the problem into each reader, so I keep the fix at the source. A locale without a '-' already yields a non-empty string, so only the null case changes. In RankingTest, the test should assert that ranking.NAME and ranking.COUNTRY have the same size.